The PlayerView class no longer compiles against the rest of the project. Some shared helpers have been moved or renamed elsewhere. The player registry's static helpers now live on a manager class in the registry package. The thumbnail loader and audio-focus helper have moved from the util package to the media package. The audio-focus call also has a new method name. PlayerView still points at the old locations and names. It needs to use the current ones without changing any behaviour: visibility tracking, same-content checks, error retry, unmute and thumbnail loading should all work exactly as they do now.

PlayerView depends on three outside helpers by name. It imports registry.PlayerRegistry and calls its static buildKey, getCurrentPlayerViewInfo and checkMinimumPlayers. It creates util.ThumbnailLoader and implements util.ThumbnailLoader.ThumbnailListener. It calls new util.AudioFocusHelper(getContext()).requestFocus() in two places: the unmute path, and the callback where a non-autoplay player starts. Those types have been moved, so every one of these references is now broken.

The new locations are registry.PlayerManager, media.ThumbnailLoader with its nested ThumbnailListener, and media.AudioFocusHelper. On the new helper, the method is requestAudioFocus. My fix is to update each reference in place. The file already uses fully qualified names for the util helpers, so I will keep that style and write registry.PlayerManager inline. That also lets me drop the PlayerRegistry import rather than swapping it for a new one. Adding a PlayerManager import and using the short name would work too. But the file already qualifies the other moved helpers this way, and fully qualified names make it clear at each call site where the code lives. I will not add wrappers or leave a PlayerRegistry shim behind. Nothing else in this file needs the old name.

The most important thing is to keep behaviour the same. Both VisibilityTracker constructions still key on the config's registry key. isSameContent still compares the current item with this config by their built keys. It only does so when both are non-null, so the null-guard order stays as it is. The error path is the one to watch. When checkMinimumPlayers returns true, the code still pauses, plays and returns early, with no error view and no onResponse. I am assuming PlayerManager.checkMinimumPlayers has the same meaning as before. That needs a look in the manager itself, because a change in what counts as the "minimum" would quietly change retry behaviour. The same goes for buildKey: it must still produce the same keys, or visibility trackers and same-content checks would stop matching. The audio-focus change is only a rename on my side. I should still check that requestAudioFocus is called on the same instance type and does not, for example, also register a listener that needs releasing.

Outside this file, I should search the project for other uses of PlayerRegistry, util.ThumbnailLoader and util.AudioFocusHelper. Anything still using them will fail in the same way. The ThumbnailListener nested in media.ThumbnailLoader must keep the callback signature PlayerView overrides. If it has changed, the setThumbnail path will no longer compile or will never be called.

Tests should confirm four things. isSameContent is true when the manager's current item has the same key as the config, and false when either side is null. An error with checkMinimumPlayers true triggers pausePlayer and play and shows no error view. Unmuting asks the media AudioFocusHelper for focus. A missing thumbnail goes through media.ThumbnailLoader and ends in setThumbnail.